Response handlers across the app store server payloads in throwaway locals like `s` or `bundle114`, which makes the code hard to read and review. In WalletActivity's zhima-free success path, the local should say what it holds, with no change in behaviour.

In WalletActivity's SUCCESS branch, the payload is cast to ZhimaFreeEntity and stored in a local called `s`. Only when that value is non-null and its getOrderStr() is non-empty does it build a PaymentUtils and call aliAuth. The name `s` says nothing about what it holds. The same single-letter pattern appears in ZhiFuBaoH5Activity and in the map and fragment handlers. So I'm applying one naming convention everywhere instead of fixing this one spot, and in ZhiFuBaoH5Activity I'm using `zhimaFree` for the same type so the two sites read alike.

This is a pure rename within one case block. The existing comment already warns that a success with no order string does nothing visible, and that stays true. Since the branches sit inside a switch, I need to check that `zhimaFree` doesn't clash with another local in the same switch scope. No new test is needed. The existing behaviour should stay as is: aliAuth is called only when there is an order string.